Enhancement is only tested at the request-manager level. Nothing checks the path a user takes through the photo editor. A photo picked for enhancement should open the editor, which keeps it for the enhancement screen. That screen sends it, shows the enhanced photo in its place, and saves that result to the device's Downloads. If any link in this chain breaks, the user ends up with no enhanced photo, or an empty saved file, and no test catches it. I want a test that follows this whole chain and checks what the user would actually see and get on disk.

The enhancement test class today builds a logged-in component and drives a `PaletteEnhancementRequestManager` directly. It then checks the enhanced image's dimensions, such as 128 by 96. That covers the transfer, but not the screens on top of it. It does not cover the `EditorViewModel` opened with `ImageOperation.EnhancementStart`, nor the `PaletteEnhancementViewModel` that is supposed to pick up the photo the editor kept. It also does not cover the save-to-Downloads step at the end. A regression in any of those handoffs would pass the current tests.

I want one test that walks the chain the way the screens do. I build a `ViewModelComponentImpl` over the logged-in component with a fresh `SavedStateHandle`. From it I take the editor's assisted factory out of `hiltViewModelAssistedMap` and create the editor with a `FilterSelection.NewFilter` for a generated 240 by 210 picture. First I assert that `operationFlow` reports `EnhancementStart`, so the editor knows what it was opened for. Then I call `updateImage` with that photo's URI.

Next I obtain the enhancement screen's view model from the same component. Its `imagePath` should already equal the picked file's path. That is the handoff I most want pinned, because it shows the editor stored the photo where the enhancement screen reads it. I start the enhancement with `onImagePicked` and wait on the main looper until `result` is set. Once it is, `imagePath` should point at the enhanced file in place of the original, and `result` should be that same path. The file's dimensions should be 960 by 840, four times the input. Asserting the exact size tells me the screen shows the real server output and not the source photo.

Saving is the awkward part under Robolectric, since it goes through MediaStore. There is no real Downloads collection, so I register a small `ContentProvider` under `MediaStore.AUTHORITY`. On insert it returns the collection URI with the display name appended. It opens files in a `downloads` folder in the app's cache directory, and every other method is a no-op. This is simpler than faking the whole media database, and it lets me read back exactly what was written. If the save path queries the provider, it gets null back. The test should show whether that is tolerated, and it still needs a look.

The save code probably checks that external storage is mounted and has free space. So I mark storage as mounted through `ShadowEnvironment` and register `ShadowStatFs` stats for the external files directory. Without these, the save would likely bail out early. Then I call `saveToDownloads` with the enhanced path and wait until `isVisible` turns true, using `uploadStatus` as the state reported on timeout.

The final assertion is that the file under the cache's `downloads` folder, named like the enhanced file, has the same bytes as the enhanced image. Checking only that the file exists would not prove the copy is correct, so comparing content is the point. I need new imports for the Android content, MediaStore and Robolectric shadow types, plus the editor and enhancement view model classes and the testing `viewModel` helper. The existing tests stay as they are.